The SVIP "free chat still has welfare" popup, FreeChatSVIPWelfareDialog, calls XPopup through names the library does not have. These include a Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 utility import, Kkkkkkkkkkkkkkkkkkkkkk and Kkkkkkkkkkkkkkkkkkkkkkkk on the builder, and a bare Wwwwwwwwwwwwwwww() in the click handlers. As a result the dialog cannot compile against XPopup. It should build again and keep its current behaviour: back press does not close it, the close and "check welfare" buttons dismiss it, and its width is capped at 80% of the window width.

Right now this dialog's companion show() builds an XPopup.Builder and calls Kkkkkkkkkkkkkkkkkkkkkk(false), then asCustom, then Kkkkkkkkkkkkkkkkkkkkkkkk(). Both click handlers call Wwwwwwwwwwwwwwww(). getMaxWidth calls Wwwwwwwwwwwwww(context) on an unclear Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 class. None of these identifiers say what they do.

I read them from their positions and from the sibling dialogs being fixed alongside this one. LiveVoiceSVIPWelfareDialog and SVIPSuperWelfareDialog already end their builder chain in show(), so the last builder call is show(). The earlier builder call is dismissOnBackPressed(false). The handler call is dismiss(). The width helper is XPopupUtils.getWindowWidth, which LiveVoiceSVIPWelfareDialog uses for the same 80% cap.

Renaming at each call site is the right fix. Keeping the odd names through aliases or wrappers would leave the confusion in place. The changes are only renames, so what the dialog does stays the same:
- The close button still logs call_SVIP_rebate_windows_close and then dismisses.
- The welfare button still dismisses before it routes commonNoticeData.url.
- The width is still multiplied by 0.8 and truncated with toInt, which the KDoc describes.

The other dialogs use the same placeholders and are being fixed in step: AnnualFestivalDialog, AttachmentPKTipDialog, TeacherNotificationPermissionDialog, FreeVocTimeUseUpDialog, DeleteDialog's onDismiss and BaseChatPage. The overridden Www() in several of them still needs a look; I am not touching it here. A test should check three things. Pressing back leaves the popup open. Each button closes it, and the welfare button routes to the URL. getMaxWidth returns the truncated 80% of the window width.